Callers that hold only an Android context and a request runner cannot build the sequencer-backed API client, because it currently demands a coroutine scope. The login flow also has no shared way to turn a raw reply into a result plus a parsed item. Those callers should be able to build the client from what they have and read any reply's envelope the same way.

Today ApiSequencer2 has only the primary constructor taking an ApiRequestRunner and a CoroutineScope. Its request helpers deduplicate requests and hand back raw responseJson strings, leaving each caller to interpret the envelope itself. The sequencer builds its client lazily from appContext and apiRequestRunner, and the login coroutine now calls sequencer.parseResponse(responseJson) { ... }.item, so both a context-taking construction path and a shared envelope parser are needed. I'll add a secondary constructor taking (Context, ApiRequestRunner) that delegates with CoroutineScope(SupervisorJob() + Dispatchers.IO). A supervisor job means one failed request doesn't cancel its siblings, and IO suits network work. The context isn't used beyond matching the call shape.

For parsing, I'll read the text with JsonHelper.parse. On an exception I return an ApiResult.Error built from NativeError.fromException with a null item. Otherwise the result is ApiResult.fromSuccessNode(node), which keeps the reply on success, falling back to fromErrorNode. The caller's parser runs only on a Success, receives the whole node, and may itself return null. One edge needs a look: fromErrorNode returns null when a reply has no error, so if parseHashes also yields nothing the result could be null, and ParsedResponse has to tolerate that. Tests should cover malformed JSON giving an Error and null item, an error reply where the parser is never invoked, and a success where the parser sees the full reply and its value comes back as item.